The comment reply click handler no longer builds. The comment and component model classes now expose "is parent" and "is busy" as Kotlin properties rather than methods. Bring this handler in line so the app compiles again, without changing how reply taps behave.

Today the consumer calls comment.comment.isParent() and component.model.isBusy() as methods. Those accessors have probably become properties, which would explain why CallbackConsumer's composer branch also moves from model.isBusy() to model.isBusy. Calling a property as a function fails to compile. The fix is to read both as properties. I could add method-style wrappers back onto the data classes instead, but that keeps two ways to read the same state, and other call sites are already moving to property access.

The logic itself must not change. A parent with replyCount above zero toggles its thread. If any thread items are visible, the tap collapses the thread and refreshes the adapter. If none are visible, it fetches only when the model is not busy, marking it busy first. Everything else starts a reply. I should still grep for remaining isParent() and isBusy() calls elsewhere. A test should pin down the collapse, fetch and busy-guard paths.